The device listener created for kind 18 carries a generic, unclear name ("status") even though it actually handles the gearbox mode. Anyone reading the factory or the listener cannot tell what kind 18 is about. It should be named for what it does, with behaviour unchanged.

ListenerFactory maps each kind to a listener in a switch. Case 18 builds a StatusListener from the api and ltData, and anything unmatched falls through to SafetyBeltListener. "Status" says nothing about what is listened to. My understanding is that this listener follows gearbox mode, so I want to rename the class to GearboxModeListener rather than add a comment at the call site. The rename fixes the name everywhere the class is used, while a comment would only fix it here. The constructor arguments and the kind number stay as they are, so callers of the factory see no change.

Other places also need changes: the class file itself, its import in the factory, and probably any other code that refers to StatusListener by name. I still need to search the project for those references. A test should check that kind 18 still returns the renamed listener type and that the default case still returns SafetyBeltListener.